The repair worker's job test (Job 4) claims to follow the worker from the home task card, but it skips the home screen. It builds the NewWorkActivity intent by hand, with cate "todo", status 1 and title "待确认", and opens it directly. If the home page's task card breaks, or starts passing different extras, the test still passes. The test should start on the home screen, find the "工单任务" card, tap its 待确认 entry, and confirm that this lands in NewWorkActivity. Only then should it carry on with the rest of the job.

Right now Job 4 in RepairJobsTest signs in as the repair user, sets orgSign to 1, and creates an Intent for NewWorkActivity with the extras the home card is assumed to pass. It opens that activity directly. The rest of the flow runs from there: tapping row 1 of recycle_view, the detail screen, pausing, finishing, and so on. The home card itself is never exercised, so the doc comment's claim that it mirrors "as the home task card opens it" is only an assumption kept in the test's own extras.

I'll open MainActivity with an empty Intent and take row 0 of R.id.recycleView1 with rowView. I'll assert that the row contains "工单任务" via Jobs.find, click its R.id.task3 view (the 待确认 entry, I believe), and then use next(home) to get the launched activity. The variable has to become a plain Activity, and I'll assert it is a NewWorkActivity, with the activity itself in the failure message so a wrong target is easy to read. The existing helpers (tapRow, texts, next) already take an Activity, so the rest of the test needs no changes. MainActivity needs an import.

Risks: the card's position in recycleView1 may depend on orgSign or on what the server returns. That is why I'll print the first eight texts of the home screen for diagnosis. If the screen has fewer than eight texts, that subList call would throw, so I should check that MainActivity really renders that much. I also need to confirm that task3 maps to 待确认 and that it passes status 1. Otherwise tapRow(work, recycle_view, 1) will land on a different todo. The test should pin that the card exists, that the tap opens NewWorkActivity, and that the later dispatched-todo flow still works from that entry.